The merchant's 项目管理 screen opens the same management list as 商品管理, with type 2. Nothing today checks that it lists the shop's projects rather than its goods. The test data probably has no projects for the shop either, so an empty or wrong list would go unnoticed. I want a shop that holds both goods and projects to behave correctly. 项目管理 should list only that shop's projects and show a new one once it is added. The 商品数 count and the goods list, including batch edits, should cover only goods. This matters because merchants keep both kinds of items.

Today the goods-management test builds its expected list with goodsNames, filtered only on hospital_id being "1". The batch-edit check has its own shopGoods closure with the same filter. Both assume every goods row for hospital 1 is a sellable good. That holds only while the shop has no projects. The projects test opens InstitutionGoodManageActivity from tv_institution_project and checks that Params("1", 2) arrives. It then goes straight to adding a project and never looks at what the list shows.

To test the project list properly, the fake server's seed data needs projects for hospital 1, which is part of the change outside this file. Once those rows exist, the old hospital-only filters count projects as goods. The 商品数 comparison and the batch "all discounted and stocked at 60" wait would then fail or test the wrong thing. So I add a type == "1" condition in both places. I also keep the screen filtering on its own side, whether in the request or the fake server's handler. That still needs a look, but the test describes the wanted outcome either way. I could have dropped the projects from the counts ad hoc by name, but filtering on the type field is what the screens mean by goods versus projects.

For the projects test, I read the seeded type-2 rows for hospital 1 and assert their exact names: 慢病调理套餐, 中医体质调理疗程 and 骨关节康复理疗. That pins the seed and its order, so a change to it shows up in the test and doesn't silently weaken it. Then listShowing checks that the 项目管理 list shows exactly those titles and no goods. After the add flow finishes and its success dialog is dismissed, the list should show the seeded names plus 中医体质调理. That proves the screen reloads when it resumes.

On the goods side, I add an assertion that the type-1 shop list has 6 entries after the two extra goods are added. That way a seed change that moves goods across types, or a filter that lets projects leak in, fails loudly instead of only shifting the 商品数 label. The later check against type_id "50" on the shop page stays as it is.